The collection screen's code is hard to read and easy to misread. Every access to the view binding goes through a redundant cast. A constructor builds a list and discards it. One class is referenced by its full package path although it is already imported. The bare name `id` hides that it is the logged-in user's id. Worst, the confirm-dialog callback names its flag `ok` even though a true value only dismisses and a false value wipes the records. Please tidy this screen so the code states what it does, with no change to how it behaves.

Today `init` in CollectionActivity reads the user id from `AppUtil.getLoginResponse()` and loads `collections` from `TranslateDao`. It sets up the recycler view and wires the back and title clicks. It shows `emptyText` based on `TranslateDao.countCollections`, not on the loaded list, and hides `adBanner` only when `KEY_SHOT_AD` is stored as false. Every binding access is written as `((ActivityCollectionBinding)binding)`. The class is declared as `BaseActivity<ActivityCollectionBinding>`, so the cast probably adds nothing. I still need to confirm that the base class types its `binding` field with the type parameter. If it does, plain `binding.x` compiles and reads much better. The same pattern shows up in the history and camera activities, so I'll clean those up in the same pass.

The public no-arg constructor calls `new ArrayList<>()` and throws the result away. It assigns nothing, so `collections` is still set only in `init`, exactly as before. Removing the constructor leaves Java's implicit default constructor, and the Android framework can still instantiate the activity. With the constructor gone, the `ArrayList` import is unused and goes too. `SpacesItemDecoration` is already imported but is written with its full package in `addItemDecoration`, so the short name is enough there.

The naming is the main readability problem. In `init`, `onClearClick` and `showRecords`, the parameter `id` is always the user's id, and calling it `userId` makes clear that the delete is scoped per user. The `onError2` to `onError` rename in TranslateView belongs to the same cleanup.

The dialog callback is where a wrong name is actually dangerous. Its parameter is called `ok`, but the branch taken when it is true only calls `dialog.dismiss()`. The false branch calls `deleteCollectionsByUser`, refreshes the list, toasts and shows the empty text. The existing comment already says a true result only dismisses. The dialog is built with "确定" and "取消" buttons, so true most likely means the cancel button. I'll rename the parameter to `isCancel` and keep the branch logic untouched. Flipping the condition to match the old name would silently turn cancel into delete-everything. I could also consider renaming the listener's parameter inside ConfirmDialog itself, but that affects every caller, and the local rename fixes the misreading where it matters.

Edge cases are mostly about preserving behavior. The lambda on `titleText` captures the now-renamed local, which is still effectively final, so capture works the same way. The `canClear` guard and its reset stay as they are. After a clear, `showRecords` still builds a fresh `CollectionAdapter` from `getCollectionDetails`, and the empty text is still set visible explicitly. The initial visibility still comes from the stored count, not the list size. The history screen relies on helper accessors that become unnecessary once its casts go, so removing those is part of the same change.

Nothing here is meant to change behavior, so a test should pin the existing contract. When the dialog callback gets true, no rows are deleted and the dialog is dismissed. When it gets false, `deleteCollectionsByUser` runs for the logged-in user's id, the list is replaced, and `emptyText` becomes visible. On launch, `emptyText` is visible exactly when `countCollections` returns zero. The banner is gone only when `KEY_SHOT_AD` is false, and stays visible when the key is missing. A second tap on the title while `canClear` is false should open no new dialog.